The group-table test in RulesTest builds its 24-row standings cursor twice. The second copy builds the same rows again, with only the index of the row marked as best third-placed team changed. The team list, column names and row values are therefore duplicated inside one test. That makes the test hard to read, and a fix to one copy can easily be missed in the other. I want the cursor setup written once and reused, with only the best-third position varying. Every assertion and every behaviour being checked should stay exactly as it is.

Right now groupRowsFillSlotsInCursorOrder builds a MatrixCursor with fourteen columns, from "_id" through "g_punkte". It fills 24 rows from a space-separated list of team codes, with g_pos set to i % 4 + 1 and g_best set to 1 only when i == 10. It passes that cursor to TableGroups.fillTable. Later it builds a second cursor, "next", from c.getColumnNames() and repeats the same loop with i == 14 as the best third. It feeds that cursor to the same TableGroups instance to check that row 22 gets shape_best3 and row 16 goes back to a plain ColorDrawable. The two loops are identical apart from the index. The second one also depends on the teams array and on c still being in scope, which is the real duplication.

I'll pull the cursor construction into a private static helper, groupRows(int best), that returns a fresh MatrixCursor. It gets a short German doc comment to match the test's existing comments. The test then calls fillTable(groupRows(10)) and fillTable(groupRows(14)). A parameterised helper is better than a shared field, because each call has to produce a new cursor for the refill check to mean anything. It is also better than copying column names from the first cursor, since the helper owns the schema. Making it static keeps it free of the app fixture. Nothing else in the test reads c or teams directly, so both can move into the helper.

The assertions stay the same: the slot numbering loop over table.getChildAt(i / 4 * 6 + 2 + i % 4), the row 4 and row 23 background checks, and the checks on rows 11, 22 and 16. This is a pure refactor, so the test should pass unchanged. It still asserts that refilling the table with a different best index moves the highlight and clears the old one.